The action switch that reads the marker manager's state goes through unclear helper names to wrap the items and layers maps and to copy the default item and default layer. Since the manager now uses the plain coroutine and collection APIs, these readers should use standard, recognizable calls too. They must keep returning read-only views of the maps and plain copies of the defaults.

Today cases 1 and 2 of SwitchInvoker pass the current value of owner.items or owner.layers through MapUtils.unmodifiableMap. Cases 3 and 4 call ShapePoint.copy$default and Nest.copy$default with every field left at a placeholder and an all-set mask (-1 and 3 for the point, 511 for the nest), so each returns a copy of the current default. The MarkerManager already builds items and layers with StateFlowKt.MutableStateFlow over a ConcurrentHashMap. It now uses Dispatchers and SupervisorJob instead of helper wrappers, so MapUtils is an odd leftover here. The read-only view is what Collections.unmodifiableMap gives, and it needs only a java.util.Collections import.

For the copies I switch to ShapePoint.copy and Nest.copy and keep the same argument lists, masks included. That keeps "keep every field" behaviour, which the comment above case 3 describes. I still need to check that those copy entry points take the trailing mask arguments exactly as the $default forms did. Case 5 still calls IntersectionShape.copy$default with mask 1023. I'm leaving it alone for now, and it needs a look on its own. A test should confirm three things. Cases 1 and 2 return views that equal the current map and throw on mutation. Cases 3 and 4 return values equal to the current defaultItem and defaultLayer. Case 0 still resets the default style.